The driver registration agreement page always loads from one fixed built-in H5 address. When an H5 server address has been saved in settings, that page should load from the saved address instead. When no address is saved, it should keep today's default.

Right now openRegisterWebViewActivity builds a WebIntentBean with a hard-coded full URL ending in regist-agreement.html and a fixed title. That ignores any H5 server address the user saves from the settings screen, so switching servers has no effect on this page. I want to read the stored H5 address through SharedPreferencesUtil.getH5Url() and put "regist-agreement.html" after it. When the stored value is empty, I fall back to the old base path so the default address is unchanged. The title and the intent extras stay as they are.

The edge cases depend on the stored value. I call isEmpty() on it directly, so getH5Url probably has to return an empty string rather than null when nothing is saved, and that needs a check. Joining the base and page name as plain strings means a saved address without a trailing slash gives a broken URL. So the settings input, or the code that stores it, should make sure the slash is there.

The settings "about us" link gets the same fallback pattern, so the two stay consistent. A test should cover both cases. With nothing saved, the intent's URL must equal the old default. With a base saved, the URL must be that base plus regist-agreement.html.